The mediation provider parser currently reports AppLovin MAX and LevelPlay/ironSource as their own dedicated providers. We want only AdMob recognized specifically. Any other non-empty name should be reported as a custom provider, so client info uses just the unspecified, AdMob and custom categories.

Today the parser returns MEDIATION_PROVIDER_UNSPECIFIED for a null or empty name. It then lowercases the name with Locale.ROOT and checks it in order. A name containing "admob" gives ADMOB. A name that equals "max" or contains "applovin" gives MAX. A name containing "levelplay" or "ironsource" gives LEVELPLAY. Anything else falls through to CUSTOM. I am removing the MAX and LEVELPLAY branches, which makes the lowercased local unnecessary, so I inline the toLowerCase call into the single AdMob check. The null/empty and CUSTOM fallbacks stay as they are.

Other code probably still refers to the MAX and LEVELPLAY enum values or expects them from this parser. Those uses need a look alongside this change. Tests should check these cases:
- null and "" give UNSPECIFIED.
- "AdMob" in any case gives ADMOB.
- "max", "AppLovin", "LevelPlay" and "ironSource" now give CUSTOM.
- An arbitrary name gives CUSTOM.